When the app runs under the local host, the one used both by the start command and by the tests, the simulated device does not look like a real one. Its restrictions manager hands back no restrictions at all, where an unmanaged device answers an empty set, and it does not report itself as online. App code that reads managed configuration, or that checks connectivity before calling the backend on this machine, therefore acts differently here than it would on a device. The host should look like an ordinary, unmanaged, online device.

The host builds the Application from ApplicationProvider. Apart from the account system it sets up through AccountSystem, the only device detail it fills in is ANDROID_ID, written into Settings.Secure. Everything else is Robolectric's default. That matters in two places. RestrictionsManager gives no application-restrictions bundle, while a real unmanaged device gives an empty one, so code that reads keys from that bundle may fail or choose an odd path. ConnectivityManager does not say the active network has internet, so code that checks before talking to the backend probably thinks it is offline, even though the backend is on this machine.

I fix both where ANDROID_ID is set, since that is the place for device defaults. For restrictions I set an empty Bundle through the shadow, not a populated one, so I am not pretending there is a managed profile. For connectivity I build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork. I still need to check that activeNetwork is non-null under the Robolectric version in use. A test should show that the app reads an empty, non-null restrictions bundle, that the active network reports internet, and that the usual flow reaches the backend.